Go-to-definition does not work on the type named in an Apex for-each loop header. In something like `for (Invoice__c item : all)`, asking for the definition of `Invoice__c` returns nothing, even though the same type elsewhere, such as in a method parameter, navigates fine. It should jump to the type's declaration, including faux sObject classes under the `.sfdx` tools folder, so navigation behaves the same everywhere.

Today ForEachStatement keeps the loop's TypeRef and Identifier as bare fields. During validation it resolves the type by calling TypeLookup.resolve directly and registers a LocalInfo by hand, and it models the name only as a store VariableExpression. Visitors therefore never see a declaration node that carries the type reference, so whatever drives definition lookup has nothing to match at the type's position. Visiting the TypeRef inside ForEachStatement would be a narrow special case. It is simpler to build the loop variable as a real one-variable VariableDeclarationStatements from a VariableDecls holding stmnt.type and a single VariableDecl with no initializer. Then it is handled exactly like any other local declaration, and that declaration probably also takes over adding the local to the pushed scope. The explicit addLocal call and its imports can go. I still need to confirm that the declaration node registers the local itself and that validation order inside pushLocals is unchanged.

The test writes an `Invoice__c` class under `.sfdx/tools/sobjects/customObjects`. It opens a Loop class that takes `List<Invoice__c>` and iterates with `for (Invoice__c item : all)`. It asserts that a definition request at line 2, column 14, which is inside the loop's type name, returns that file's class name location. Using a faux sObject also covers types that live outside the package directory.